The traits OrBuilder interfaces, InvalidNullParameterValueOrBuilder among them, still extend the stock protobuf-lite MessageLiteOrBuilder and return ByteString from getNameBytes. The message classes now build on the SDK's bundled protobuf runtime. The interfaces need to match those types so that implementations compile and there is a single runtime.

Right now InvalidNullParameterValueOrBuilder extends MessageLiteOrBuilder and declares getNameBytes as returning ByteString, both from com.google.protobuf. The message class is moving to extend zzadf, its Builder to zzacx, and its getNameBytes to return zzaao. Once that happens, the interface no longer matches its implementors. The covariant return would clash, and the base interface would belong to a different runtime. The fix is to point the interface at the bundled equivalents: extend zzaeq and return zzaao. Keeping a ByteString overload or a bridge is not worth it. It would drag the second protobuf library back in, which is the thing the migration is meant to remove.

The other getters, getExpected, getName and hasExpected, and the NonNull annotations stay the same. ParameterOrBuilder, ParameterDetailsOrBuilder and the automation interfaces get the same treatment, including the map-valued client metadata methods. A compile of the traits package should confirm there are no leftover com.google.protobuf imports. A test should check that setting a name and then reading getNameBytes round-trips to the same string.